The FFI callback glue depends on the helper `unnamed.ThrowableFormatter` to turn a caught exception into the text sent back to native code as the unexpected-error message. We want that dependency dropped in favour of standard Kotlin, with the same try/catch fallback to an empty string kept in every binding.

Today the Fido2UserInterface callback catches an Exception and builds the message with `ThrowableFormatter.format(e)` inside a nested try, falling back to "" if formatting throws. That helper is an external dependency with an unclear name. The Kotlin standard library already provides `stackTraceToString()`, which gives a full stack trace. I can call it as an extension here, and Java callers reach it as `ExceptionsKt.stackTraceToString`. I'm replacing the call and keeping the nested try/catch and the empty fallback unchanged, so no Throwable escapes into native code.

The `ThrowableFormatter` import goes too. The same swap is needed in send, collections, organizations, policies, importers and the LogCallback callback interface. Those files are Java and import `kotlin.ExceptionsKt` instead. Other files probably need the same edit, so I'll search for any remaining uses. A test should throw from a callback and check that the status code is 2 (unexpected error) and that the returned message contains the exception's stack trace.